The program-day repository still builds its steps and sessions from the old articles-layer user profile type, while the rest of the app is moving to the shared domain user entity. That leaves two user types in circulation and forces callers into conversions. Its goal-day, week-goal-day and session-goal mappings should accept the domain user directly. The steps and sessions they produce must not change: same ids, names, image URLs, orders and one-based week index.

Right now toGoalDay, toWeekGoalDay and toSessionGoal take the articles-layer UserProfile and read only its getId() to fill the user id slot of the Step or Session they build. Everything else comes from DayRef or SessionRef. Because id is the only thing used, I can swap the parameter type to the domain DCUser and change the import. I don't need an adapter or an overload that keeps UserProfile around. Keeping both types would preserve the split that this migration removes. The same swap is happening elsewhere: the review interactor, the profile view, GlobalUserStateDelegate's GUEST default, and the stats helpers moving to DCMeasureBundle.

I need to confirm that DCUser.getId() returns the same type and value that Step and Session expect. If it doesn't, the constructors break or the ids silently change meaning. The callers of these private mappers are probably streams of the current user, and those have to emit DCUser too. I'll trace back to whatever supplies the goal. The session mapping still adds 1 to SessionRef.getIndex, so week index 0 becomes 1, and that must stay as it is. A test should build a DCUser with a known id and check that each mapper puts that id into the Step or Session, with the DayRef fields in order and the session index shifted by one.